The track query screen's code is hard to follow because of its naming. Functions carry unexplained numeric suffixes: queryTerminal3, queryHistoryTrack2 and addMarker2 have no siblings that would explain the numbers. Parameters are named markerx. Locals such as otherTime, mCurrentTime, message1 and mStartTime say little about what they hold, and several throwaway variables exist only to be passed on once. I want names that say what each piece does, so the screen is easier to read and maintain. The screen must behave exactly as it does today.

The activity sets up a default query window at creation. It reads the clock once into mCurrentTime. It reads the clock a second time, subtracts 24 hours, and stores that in otherTime. Both values go into the start and end text fields and the startTime and endTime fields. It then calls queryTerminal3. That function checks whether the terminal exists and, if it does, hands off to queryHistoryTrack2. queryHistoryTrack2 pages through results by calling itself with pageIndex incremented whenever a page comes back full. The marker helpers are addInfoMarker, addMarker2 and addPointMarker, and all of them take a LatLng named markerx. None of these names are wrong, but the suffixes and "markerx" suggest variants that don't exist. They make a reader hunt for a queryTerminal1 or an addMarker1.

This is a readability problem, not a behaviour problem, so I'm keeping the work to renames and inlining trivial locals. The renames are queryTerminal3 to queryTerminal, queryHistoryTrack2 to queryHistoryTrack, and addMarker2 to addPlainMarker. The last name says what it actually does: the same label and pin without an avatar, used when headUrl is empty. The markerx parameters become latLng. The time locals become now and dayAgo. The single-use locals for headUrl, the avatar image view, the back image and the toast message get folded into their one call site.

One temptation is to compute dayAgo as now minus 24 hours, which would remove the second clock read. I'm not doing that. It would shift the start by the few milliseconds between the two reads. The point here is zero behavioural change, so I keep the two System.currentTimeMillis calls as they are and only rename the variables.

The spot that needs care is the time picker callback. Today it stores date.time in a local mStartTime, assigns that to startTime, and then uses mStartTime in the window check. I'll drop the local and read startTime directly. Because startTime is assigned just before the check and nothing between them touches it, the comparisons stay the same: the difference is at most zero or more than 24 hours. The reset to startTime plus 24 hours also stays the same. The recursive paging call inside queryHistoryTrack must be renamed along with its declaration, or the build breaks. The same goes for both callers of queryTerminal3: the one at creation and the one after the picker resets pageIndex and trackPoints.

The other call sites are all inside this activity: addPointMarker dispatching to the renamed helper, and the two query entry points. The same style of cleanup fits other screens, such as a preview screen's start-time variable or a settings screen's redundant binding casts. Those probably warrant the same treatment, but each needs its own check that nothing outside it refers to the old names. These are private functions, so no external callers should exist for this file. A quick search for the old names is still worth doing.

Since nothing should change at runtime, tests should pin down the behaviour I'm relying on. The default window should span 24 hours ending at creation time. When a new start time leaves the end outside its 24-hour window, the end should be reset to start plus 24 hours; for example, an end of 09:00 with a new start of 12:00 gives an end of 12:00 the next day. Paging should continue while a page returns at least pageSize points. A friend with an empty avatar URL should get the plain marker instead of the avatar marker. A successful build plus those checks is enough to confirm the renames didn't alter anything.